The Baidu map screen that shows a shared location has problems with resources and with failed lookups. Each time a location is shown, a new geocoder is created and the previous one is dropped without cleanup. When the screen closes, the location client keeps running and the geocoder is never released. If a reverse geocode comes back failed or empty, the handler still tries to use it and can crash. The screen should reuse and release these resources properly and simply ignore failed reverse-geocode results.

Right now showLocation in BaiDuMapActivity calls GeoCoder.newInstance every time, so repeated calls create new geocoders and leave the old ones alive. onDestroy only calls super.onDestroy and finishes BaiduMapNavigation and BaiduMapRoutePlan. It never unregisters the activity as a BDLocationListener from locationClient, never stops the client, and never destroys the geocoder. Because of that, location callbacks can probably still reach the activity after it is destroyed. onGetReverseGeoCodeResult reads getLocation and getPoiList and builds a Button without checking the result at all, so a failed search can lead to a null dereference.

My plan is to create the geocoder lazily, only when the field is null, and keep reassigning the listener, which is harmless. In onDestroy, before calling super, I unregister this from locationClient and stop it if it exists, then destroy the geocoder and null the field. Nulling the field matters because a late showLocation call would otherwise reuse a destroyed instance. I considered creating the geocoder once in onCreate. The lazy check is less intrusive, because I'm not sure every path that reaches showLocation goes through the same setup. In the reverse-geocode callback I return early in three cases: the result is null, its error is not SearchResult.ERRORNO.NO_ERROR, or getLocation is null. That needs the SearchResult import. The existing code may still need a separate look at an empty POI list.

A test should check several things. Calling showLocation twice should leave exactly one geocoder. After onDestroy, the listener should be unregistered, the client stopped, and the geocoder destroyed. A reverse-geocode result that has an error or a null location should add no overlay and throw nothing.